AssociatedCardView and several other views and fragments call setVisibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In AssociatedCardView, once the WordGroupAdapter is set, the code shows mExpandableListView and hides mTvEmpty when the adapter has items, and does the reverse when it is empty. It passes 0 and 8 as raw numbers. A reader has to remember that 0 means VISIBLE and 8 means GONE. Nearby comments elsewhere even explain the numbers ("8 is View.GONE"), which shows how unclear they are. I'll swap in View.VISIBLE and View.GONE. Their values are the same, so the output doesn't change and the group-expansion loop stays as it is. Using the constants is cheaper than adding more comments.

The same cleanup runs across PlanItemView, MemoryNumberTagTextView, the question fragments and InspirationMediaDetailActivity. Some of those files need an android.view.View import. I am only changing setVisibility arguments. A few other raw numbers stay for now, such as setPhoneticViewVisibility(8) and the getVisibility() == 0 comparison. They probably deserve a look later. No new test is needed. The existing UI checks for the empty and non-empty states should pass unchanged.